Opening the long-recording screen crashes as soon as it starts watching for network changes, and it crashes again when it stops. The screen should open, follow connectivity changes and close without errors, so recordings started from the record menu work.

registerNetReceiver and unregisterNetReceiver in LongRecordingActivity both pass broadcastReceiver, a lateinit BroadcastReceiver property. As far as I can tell, nothing ever assigns it, so the first access throws UninitializedPropertyAccessException and the screen fails to come up. I could assign a receiver to that property in onCreate. But a networkChangeReceiver is already in scope and is meant for connectivity changes, so I'll point both calls at it and delete the unused lateinit field. That leaves one receiver instead of two that could drift apart.

The comment on unregisterNetReceiver still holds. Android throws IllegalArgumentException when unregistering a receiver that was never registered, so both calls must use the same object and stay paired in the lifecycle. Any other reference to broadcastReceiver in the class will no longer compile, which makes leftovers easy to find. A test should build the long-recording screen through setup() from the record menu, as PhoneRecordTest.fromRecordMenu does. It should then destroy the screen and check that neither registering nor unregistering throws.